The phone directory list in this fragment misbehaves in a few ways. A load-more that comes back empty still moves the page counter forward, so the next scroll skips a page of contacts. A slow reply from an earlier search or refresh can arrive after a newer one and overwrite or append to the newer results. Rows are recycled, so a contact with no name, phone or avatar shows the values of whichever contact used that row before. A destroyed fragment also stays reachable through the static instance. Paging, searching and row display should all be reliable.

Right now the request method bumps `page` before calling `MyHttputils.getDirectoryList` when `more` is true, and sets it to 1 on a refresh. In the callback, a refresh clears `data` and a load-more appends `result` only if it is non-null. When a load-more returns null, `page` stays advanced, so the next load-more asks for the page after the one that failed, and that page is skipped. The sibling list fragments for friends, groups and contacts have the same gap. I fix each of them the same way: step `page` back when an append gets null, so the next load-more asks for the same page again.

Stale replies are a separate problem. Nothing ties a callback to the request that started it. A refresh triggered by typing a new `searchContent` can be answered after a later refresh, and a load-more from the old query can append onto the new list. Cancelling HTTP calls would mean changes inside `MyHttputils`, which I'd rather not touch. Instead I keep a `requestGeneration` counter that goes up only on refresh. Each call captures its value, and the callback returns early if the value no longer matches. Load-mores keep the current generation, so they still append to the list they belong to, and only the refresh invalidates anything in flight. One edge case remains: a load-more that a refresh overtakes has already moved `page`, but the refresh resets it to 1 anyway.

In `onBindDataViewHolder`, the username, mobile and avatar are set only when present, so recycled holders keep the old text and image. I add else branches that clear both text fields and set a placeholder avatar drawable. `R.drawable.ic_avatar_placeholder` has to exist as a resource, which still needs checking. In `onDestroy` I clear the static `instance`, but only if it still points to this fragment, so a newer instance isn't wiped.

A test should check several things. A null load-more leaves `page` where it was before the call, and the retry asks for that same page. A callback from an older generation leaves `data` untouched. A row bound to an entry with empty fields shows blanks and the placeholder, not the previous contact's details.